This cross-fade animation factory is hard to read because its names and comments do not match what the values are. The constructor calls its duration a "cacheSize" and its animation factory a "drawableCache". The two boolean arguments of build are labelled the wrong way round, and its comment describes the wrong rule. Please make the names and documentation say what the code actually does, so that nobody "fixes" working logic by mistake. Behaviour must not change.

The int passed through both constructors ends up in this.duration, and the no-argument constructor's 300 is a fade duration given to fadeIn. It has nothing to do with a cache. Likewise, the ViewAnimationFactory argument is stored as animationFactory, not as any kind of drawable cache. In build, the first boolean selects NoAnimation.get() and the second picks between getFirstResourceAnimation() and getSecondResourceAnimation(). Read by name, the current code says "first resource gets no animation, memory-cache loads get the first-resource animation", which makes no sense. Read by position, it is the sensible rule the GlideAnimationFactory contract probably intends: a load from the memory cache gets no animation, and otherwise the first resource gets one cross-fade and later resources get the other. The parameter names are swapped, not the logic.

So I will only rename: duration and animationFactory in the constructors, and isFromMemoryCache and isFirstResource for build's parameters in their current positions. I will keep the conditional structure as it is, and rewrite both Javadoc comments to match. Swapping the branches instead would silently change behaviour for every caller. I should still check the interface's declared parameter order to confirm it puts the memory-cache flag first. Because positional behaviour stays the same, callers need no changes. A test should pin down three cases. First, build(true, either) returns NoAnimation. Second, build(false, true) and build(false, false) return distinct cross-fade animations. Third, repeated calls return the same cached instance.